The contact-us form state, along with other view models and the data-binding classes that read them, is held in a type called kx1. Its name is unclear and its methods are single letters (p, m, f), so nobody can tell whether a write is immediate or posted, or what a read returns. We want all of these fields, getters and request results to use the standard Android lifecycle observable holder and its documented read and write methods. Behaviour must stay exactly the same, so that the code is readable and works with ordinary lifecycle tooling and tests.

Today ContactUsViewModel keeps every form field, including titleField, firstName, lastName, email, mobileNumber, message, enquiryType and subEnquiryType, in kx1 holders. It also keeps one kx1<Integer> per error, holding a string resource id. The constructor seeds the errors with R.string.empty_string and sets subEnquiryEnabled to true. Each validateX method reads its field through f(), writes an error id through p(), and returns a boolean. sendEmail2 builds a fresh kx1 per call, writes a loading, success or error Event into it, and returns it as LiveData. The public getters also hand kx1 out, so binding code depends on that type as well.

The problem is readability and coupling. kx1 is returned where LiveData is expected, so it behaves as a mutable LiveData, but its one-letter methods hide what they do. The call sites suggest that p is the direct, synchronous write, m is the posting variant, and f is the current-value read. The offline branch of sendEmail2 and the three public setters (setSubEnquiryType, setEnquiryType, setSubEnquiryEnabled) use m, and everything else uses p. I plan to switch to MutableLiveData and map the methods one to one: p becomes setValue, m becomes postValue, and f becomes getValue.

I could use this moment to tidy the threading as well, for example by making every write setValue. I will not do that here. The point is a type swap with no behaviour change, and any change to delivery timing deserves its own review. So postValue stays exactly where m was used. A side effect of this is worth noting: after setEnquiryType, validateEnquiryType reads enquiryType.getValue() synchronously and may still see the previous value until the posted update runs. That was already the case with m, so it does not change now, but I will flag it for a later look.

There are edge cases to check. setValue throws if it is called off the main thread. The constructor, fillFromMember, the validators and the ApiCallback onResponse and onFailure bodies all call it, so they must run on the main thread. I believe ApiCallback delivers on the main thread, but I need to confirm that rather than assume it. The mobile validator stores its integer state directly as mobileError in both outcomes, and that stays as it is. The email regex, the 255-character name limit and the name pattern are untouched.

Other code has to follow. Any class that calls these getters and stores the result as kx1 stops compiling once the getters return MutableLiveData. The second-step sign-up binding does this with SignupViewModel's getPostalCode and getEmail, so SignupViewModel probably needs the same conversion. EditProfileForm and MobileNumberViewModel hold the same kind of fields and should change in the same pass, so the codebase does not mix the two types. Each of them needs the androidx.lifecycle import. I also need to search for any remaining callers of p, m or f on these fields, including in the layout binding code, before I decide whether kx1 can go.

Tests should pin the validators' outputs. Empty, invalid and valid input for the first and last names should give missing_first_name, error_first_name_invalid and empty_string, with the matching last-name ids. Email should cover the missing, malformed and valid cases, and message and enquiry type should each cover empty and set. The tests should check both the boolean and the error value read back through getValue. Because setValue checks the main looper, JVM tests need an instant task executor rule. A test for sendEmail2 should check that loading is emitted before the callback result. The offline case should be observed after the posted value is delivered.